The filter list collector in the music album view model writes its categories through names that no longer match the view model or the filter cache used elsewhere. It should save to the same cache that the LUT filter screen reads, so both screens agree on cached filters.

Right now the collector acts only when `value` is not empty. It clears `model.filterCategoryItems` and refills it from `value`. It then builds a `PreFilterCategory`, copies the items into its `categories`, and calls `FailSomaliOfficial.save`. What that class stands for is unclear. The view model's fields are being renamed to `filterCategories` and `filterCategoriesEvent`, and the load and refresh actions are being moved to the new names too. `LutFilterViewModel` is to read cached filters with `TemplateCache.getFilterCategory()` and walk `filterCategory.list`. So the collector should fill `list` and write through `TemplateCache.setFilterCategory`. That way the save and the read meet in one place, rather than keeping a second, unclearly named path. The transition collector gets the same treatment with `setTransitionCategory`.

I keep the order as it is. The list is cleared before refilling, so repeated emits never pile up duplicates. The cached copy is built only after the list is replaced, and the switch to the main thread to publish comes last. An empty emission still touches neither the list nor the cache. A test should pin down three things. Two emissions of the same categories leave no duplicates. After collection, `getFilterCategory().list` equals the view model's `filterCategories`. An empty emission leaves the earlier cached value in place.